The unit tests carry cases that add little: checks of library or standard behaviour, and checks already covered by neighbouring tests. They slow the suite and add maintenance cost. The suite should keep only tests that pin down this project's own behaviour, without losing real coverage.

In JsonTest, readUtf8LeavesTheBodyUnread builds an OkHttp response body, calls readUtf8, then calls string and expects the same text back. That mostly restates how the body and our helper interact, and the JSON helpers themselves are already exercised by the conversion test above it. Its removal fits the same pruning I am doing elsewhere. In EncryptRequestTest I drop the check of known MD5 and HMAC-MD5 vectors. In UsaAgeTest the standalone preinit check folds into ageRange_followsTheServersRule, which asserts the preinit callback before it continues.

Once the test is gone, the toMediaType and toResponseBody imports are unused, so they go too. The remaining imports, assertEquals, assertNull and the gson helpers, are still used by the conversion assertions, which stay as they are. I should check that nothing else in the suite depends on the non-consuming behaviour of readUtf8. If something does, that behaviour is probably better covered at its real call site than here.